CheckoutLifecycleObserver keeps its config and state sources typed as the generic DataSource. That makes the two easy to swap or mix up, and it hides which kind of data each field supplies. Each field should carry a type specific to what it provides, so a wrong wiring fails at compile time.

Today both configSource and stateSource in CheckoutLifecycleObserver are declared as DataSource. Nothing in the type system stops someone from passing the state source where the config source belongs, or the reverse, because both fields share one type. I want each field to name its role: configSource becomes a ConfigSource and stateSource becomes a StateSource. I prefer distinct types over leaving DataSource and relying on naming or comments, because only distinct types let the compiler catch a swapped argument.

Changing the field types means the constructor parameters that assign them probably need the same types. I still need to check the constructor and any factory or DI module that builds this observer. Any place that reads these fields through DataSource-specific methods also has to still compile against the narrower types. Other fields, such as errorReporter typed Connectivity2 and resultHandler typed FlagValues, have names that don't match their types either, but I'm leaving them alone here. A test should construct the observer with a config source and a state source and confirm that each one lands in its own field.